Saving a favourite article loses or corrupts its data when the title or abstract contains a double quote or a line break. A quote cuts the title or abstract short when favourites are loaded again. A line break splits the saved entry across lines, so that favourite probably does not load at all. Real article text often contains quotes and line breaks. Titles and abstracts should come back after a save and reload exactly as they were saved, including quotes, ampersands and line breaks. Favourites saved before this fix should still load.

Today writeFavorites writes each favourite as a single `<ITEM .../>` line. It builds the line by string concatenation, with every field placed raw between double quotes. readFavorites reads it back with indexOf and substring: it finds a marker such as `TITLE="`, then takes everything up to the next double quote. Title and abstract are free text from the article. A quote inside either one ends the value early on read. A line break inside either one breaks the one-line-per-item assumption that the reader probably relies on. There is a subtler case too. The title comes before URL on the line, so a title that contains ` URL="` or `IMGURL="` could be matched by a later marker search, because readFavorites takes the first occurrence of each marker.

I'll keep the hand-rolled format and not move to a real XML writer and parser. The reader depends on ID being first and on URL having a leading space, so switching parsers means changing both sides and the file format. A small escape on write and its reverse on read fixes the problem with the least change. I escape `&`, `"`, `\r` and `\n` as XML-style entities. Once quotes are escaped, no marker containing a quote can appear inside a title or abstract. That also closes the marker-collision case. Ampersand has to be escaped as well, or a title that literally contains `&quot;` would not round-trip. Order matters. On write, `&` is replaced first so the entities I produce are not escaped twice. On read, `&amp;` is replaced last so a literal `&amp;quot;` does not collapse into a quote.

Null handling must stay as it is. The old concatenation wrote a null title as the text "null". String.valueOf keeps that behaviour, and reading gives back the string "null" just as before. I'm applying this only to articleTitle and articleAbstract. IDs, times, URLs, the link, flag, type and web id are left raw on both write and read. URLs can contain `&`, and unescaping them would change old data. Escaping them without unescaping would corrupt them.

Files written before this change hold raw text. They still load, because unescaping text that has no entities changes nothing. The one exception is an old title or abstract that literally contains something like `&amp;` or `&#10;`: it now gets decoded. That case is rare and I accept it. An old entry that was already split by a line break stays broken; this fix can't repair existing damage. The comment above the write call should note the new escaping alongside the ordering rules. It is also worth checking whether any other code reads or writes this favourites file directly, because it would need the same treatment.

A test should save and reload a favourite whose title and abstract contain a double quote, an ampersand, CR and LF, and the literal text `&quot;`, and check that they come back identical. It should also cover a title containing ` URL="`, and check that the URL and the other fields still parse correctly. Finally it should confirm that a null title still comes back as "null", and that a file in the old format still loads.